Dependency lookups across the live-video and sharing code go through several different service-lookup entry points. The call that schedules focus on the write-post share edit text should resolve its dispatcher through the same shared lookup the surrounding code is moving to, so the codebase has one consistent way of reaching injected services.

In WritePostShareAction, after resetting the share sheet, finding the FbEditText and updating the sheet to ShareSheetState.INITIAL, the code resolves ActionDispatcher3 through InjectorLookup.get(1, 8229, shareSheetController.injector). It then posts a ShareEditTextRunnable with a 1000L delay. Related classes are moving their lookups to ServiceLocator2: FacecastShareDialogListener, LivingRoomCommentPinningController and InlineRichVideoPlayerPluginSelector from InjectorLookup, and FollowNuxRunnable from ServiceLocator. This call site is one more to bring in line.

The swap is mechanical. I keep the same slot index, the same id 8229, the same injector argument, the cast and the postDelayed arguments, and change only the lookup class. I use get rather than getInstance because that is the accessor this call already uses. I still need to confirm that ServiceLocator2.get accepts the type of shareSheetController.injector and has the same resolution behaviour. A check should confirm that opening the write-post share still focuses the edit text after the delay.